The Connexions screen only supports one kind of data source: a JSON address, entered through five fields inline at the bottom of the list. Interval and nature are fixed at "1h" and "niveau". An existing source cannot be opened or edited. It can only be paused or removed. There is no way to create a source that receives values instead of reading them, and no way to see its address afterwards.

The screen should let users pick among the kinds of source. A source, new or existing, should open in a full form in a sheet, with try and save. When a receiving source is created, the screen should show its address with an easy copy action.

Right now `ConnexionsScreen` holds five `remember`ed strings (nom, url, chemin, cle, unite) and lays out one `OutlinedTextField` per field. `envoyer` POSTs the body from `corpsSource` either to `/api/sources/essayer` or to `/api/sources`. `corpsSource` hard-codes type "json", nature "niveau" and intervalle "1h". Each `SourceRow` carries a pause/resume pill (PATCH with `actif`) and a remove pill (DELETE). A row never leads anywhere else. So a source, once made, can never be edited, and nothing but JSON can be made at all. The probe rows draw their own bar chart from `Row` and `Box` modifiers.

The richer pieces already exist around this screen. There is a `ConnexionScreen` form and a `ConnectionSheet` footer, and the try and save jobs build their body through `buildSourceParams` from eleven states. Rather than growing the inline form field by field, I want the screen to route into those. It will keep a `panneau` state naming what the sheet shows: a source's form (its type plus the source or null), or an incoming address.

Tapping a row opens that source's form. Below "nouvelle", one clickable line per entry of `typesSource()` opens an empty form of that type, showing its name and help text. This moves pause and remove off the row. They probably belong in `ConnectionSheet`'s footer, since it receives the source, scope and view model, but that still needs a look. The row itself should show the type's short label, falling back to the raw type. It should also use `summaryText` for the last reading, since `resumeMesures` and `corpsSource` go away.

The sheet's states are typed `MutableState<Any?>` because the jobs now take that type. `SaveSourceJob`'s `onRedirect` becomes url, key and scope. The sheet seeds each state from the source when there is one:
- nom, cle, unite, url and chemin come from the source's fields.
- projetId defaults to "flotte".
- nature defaults to "niveau" and intervalle to "1h".
- the header name comes from the source's `entete`, and the header block starts unfolded only when the source has an `entete`.

I put the eleven states in a single list, in the order the jobs read them, and pass both actions its eleven entries in that order. Then the try action and the save action cannot disagree with the form about which field is which. The list of existing keys (`cles`) goes to both actions, probably so they can check for clashes. The project choices leave out closed projects. Wrapping the form in `key(p)` matters. Without it, opening one source after another would keep the first one's `remember`ed values.

Save reports back in one of two ways. Done closes the panel. A redirect from creating a receiving source swaps the panel for an `Entrante`, whose sheet shows the URL and an example body `{"cle": 42}` built from the source's key, plus a copy pill that reports through `LocalNotifier`. The old inline green or red message is gone. Outcomes now come as notifier messages, and I collect `ConnectionInfo` events from the view model in a `LaunchedEffect` so that renew reads surface the same way. The probe chart moves to a shared `MeasurementChart` fed by `ConnexionComposables.points(sonde)`.

Tests should check the following:
- An existing source opens with its fields filled, and a new one opens with the defaults.
- Switching between two forms resets state.
- Saving a receiving source opens the address sheet with the right URL and key.
- A row labels an unknown type with its raw string.
- Closing the sheet clears `panneau`.